The payment controller is hard to read. In the order-request methods the first parameter is a plain Context but is called "activity", so it looks as if an Activity is required. The response payload is held in a variable called "jsonObject1", which says nothing about what it holds. The statistics plugin interface has similar unclear parameter names, such as "uCenter", "pID" and "isAkOrderId". I want these names to describe what the values are, so the order and payment flow can be followed and reviewed more easily. Behaviour must not change at all.

The startPay success handler reads the "data" object from the response into a local named jsonObject1. It takes is_dkm_pay and partner_out from it and records both on akPayParam. requestOrderId and requestChannelOrderId follow the same pattern. Each takes a first parameter of type Context named activity and hands it to BaseDialogResponse. Each pulls "data" into jsonObject1. requestOrderId sets the orderId and calls pay with the payChannel array. requestChannelOrderId does the same only when payType is 2. For any other payType it passes jsonObject1 to callbackListener.onSuccess. The javadoc on requestOrderId names the parameter activity too.

The problem is only one of naming. A parameter called activity suggests callers must pass an Activity, but the type is Context, and nothing here needs more than that. jsonObject1 is a leftover generic name. I will rename the parameter to context and the local to data, and update the @param tag to match. I will not touch types, the order of calls, or any null handling. The aim is code that reads better and behaves exactly the same. That includes what happens when "data" is absent: startPay dereferences it with no check, while the other two methods skip work when it is null. Any change to that belongs in a separate change.

Shadowing is the one real risk. The renamed context is captured inside anonymous subclasses of BaseDialogResponse. In Java, a field inherited from the superclass takes precedence over an enclosing local variable of the same name. If BaseDialogResponse, or one of its ancestors, exposes a field named context, then pay(context, ...) inside onSuccess would quietly use that field and not the parameter. That needs a look before I commit to the name. If such a field exists, I have to pick a different name or confirm the two values are always the same object. The local data is declared inside onSuccess itself, so it hides any inherited field of that name and has no such risk.

The same cleanup goes into the statistics plugin types so the whole area reads consistently. In IStatisticsPlugin, StatisticsProxy and StatisticsImpl, akSDKConfig becomes appInfo, uCenter becomes userId, and pID on setGamePayment becomes currencyType. isAkOrderId becomes isSuccess, and the javadoc and comments that mention the flag change with it. The loader loop variable becomes clsName, the cast and add are folded into one expression, and getPermissions returns new String[0] directly. The AkSDKConfig iterators become keys. Parameter names are not part of a Java method signature, so implementors and callers elsewhere probably compile unchanged. Any code or docs that refer to the old names in text still need to be searched.

I considered going further, for example giving startPay the same null guard as the other two methods, or narrowing the parameter type. Either would change behaviour or the API, so I am leaving both out and keeping this a pure rename.

For tests, I want the existing behaviour pinned down. For startPay, both flags should end up on akPayParam, and a missing key should read as 0. For requestOrderId, a "data" object should set the orderId and lead to pay with the payChannel array. A missing "data" should cause no pay and no callback. For requestChannelOrderId, payType 2 should lead to pay. Any other value, including a missing one, should deliver the same data object to callbackListener. Above all, the Context passed to pay must be the one the caller supplied, which guards against the shadowing case.